In PacketCodec's frame decoding, the sequence tracker moves forward even when a frame is rejected by a later check. A dropped or corrupt frame then makes the next valid frame look out of order. Only frames that pass every check should advance the sequence.

Both decode paths in PacketCodec check the incoming sequence against lastSequence, resetting it to -1 and throwing when the check fails. Right after that check, before timestamp, dataLength and type are even read from bodyHeader, they store the new sequence in lastSequence. The frame then goes through more validation, and one of those checks logs and returns null. By that point lastSequence already holds the number of a frame nobody accepted. The next good frame is compared against that number, so a single bad frame can corrupt the sequence tracking for what follows.

I'll move the assignment so it sits just before each path returns localFrame. Then only a frame that passes every check advances the counter. Both copies need the same change. Resetting to -1 on failure could also work, but it would throw away continuity when one bad frame arrives. A test should feed a valid frame, then a frame that fails the later check and returns null, then the next valid frame. It should assert that the third frame is accepted and that lastSequence matches it.